When the support gateway's notification link opens with the chime notification flag on and carries a connectivity category, it does not bring the user to the consent screen the way the other chime notification entries do. A connectivity notification should end in the same consent step, so the user can agree to share data before contacting support. The consent request for this entry should reflect a connectivity issue launched from a chime notification, with no connectivity details attached, just like the connectivity dashboard's own contact-support request.

The gateway already routes chime notification links through ChimeNotificationNavigationRootActivity, and touch has a chime-specific view state, TOUCH_CHIME, alongside TOUCH. Connectivity has only CONNECTIVITY_DASHBOARD, with its chime field set to false. So a notification link with the category CATEGORY_CONNECTIVITY has no state that marks it as launched from a chime, and probably never reaches ConsentFragment. The fix I want matches the touch pattern. I add a CONNECTIVITY_DASHBOARD_CHIME entry to ViewState with id 19, CategoryType.CATEGORY_CONNECTIVITY, and the chime field true. I also update the enum's comment to say the gateway's notification link reuses the connectivity dashboard's request, with no connectivity attached. Reusing CONNECTIVITY_DASHBOARD as it stands would lose the chime marker, and mixing a chime launch with the plain dashboard state would blur what the stored request describes.

I still need to check how the chime notification root maps the category extra to a view state. That mapping has to pick the new state for connectivity, and an unknown category should keep whatever behaviour it has now. The upload id extra should probably pass through unchanged.

The test sets both SupportGatewayHandler.chimeNotificationEnabled and the numeric flag "45777104" to true. It opens the chime notification link with an upload id and CATEGORY_CONNECTIVITY, takes the next started activity, and builds ChimeNotificationNavigationRootActivity from that intent. After idling the main looper, it asserts that ConsentFragment is showing. That pins down the whole path from the link to the consent screen for connectivity.